The enter-show response handler no longer matches the rest of the show module. The request now names the target show by its show id instead of a group id. The state object dispatches events through a renamed entry point. The current show is meant to live in the show module's shared data rather than on the owner's show manager. The handler should keep its current behaviour for every result: success, already a member, show full, password required or wrong, quit current show, and any other failure. It should just read and record the current show through the new places, so the show state stays consistent across the module.

Today the handler treats a successful result, or GroupMemberAlready, as entry. It records the show through parent.owner.showManager.setCurrentShow(parent.request.gid) and then sends enter_show_success to the state. For a full show it sends a plain enter_show_failed when the response's group info or its gid is null. Otherwise it stores that group info with JGroupInfo.info and raises enter_show_full with the gid. For GroupPasswordError and GroupPasswordRequired it puts the "@" password marker on the requested gid and raises password_need. GroupCurrentShowQuit clears the current show to 0L and then falls through to the generic failure event, which carries the full result. All of these events go through state.handleEvent.

Around this handler the module has moved. The request field is now showId, the state's dispatch method is onEvent, and the current show belongs in the show module data, which is reached through DataModules.showData.get(ShowModuleData.class). Wrapping the old calls in adapters would leave two places claiming to own the current show, and that split is what this move is meant to end. So I am changing the handler to use the new accessors directly: setCurrentGid for both the success path and the quit path, and onEvent for every dispatch.

Some ordering and keys have to stay exactly as they are. The current gid must be set before enter_show_success is dispatched, because the success state probably reads it. The password marker stays keyed on the requested id, now parent.request.showId, and not on any gid from the response. The quit case must still reach the shared failure dispatch after it clears the current show. The null check on the group info stays in front of the JGroupInfo.info store. I still need to confirm that DataModules resolves in this file. The same rename of dispatch calls has already been made in InitShowInfoResponse, EnterShowTimeout and InitShowInfoTimeout, and InitShowInfoResponse already reads parent.request.showId.

A test should check four things. On success and on GroupMemberAlready, the module data's current gid equals the request's showId when enter_show_success arrives. GroupCurrentShowQuit leaves the current gid at 0 and produces enter_show_failed with the result. The password codes mark the requested showId with "@". A full response with a missing gid yields enter_show_failed rather than enter_show_full.